The startup test for the home screen checks the hotline number and the home flag, but it reads the call number at once, though that value probably arrives asynchronously, so the check can be flaky. It also does not cover two startup duties: starting the push client with the launcher icon as its notification icon, and installing the app's crash handler. Both should be verified so a regression is caught.

Today the home test waits for the advertisement view to become visible. Then it asserts that ServiceApplication.getInstance().getCallNumber() equals "400-800-1234" and that getHomeFlag() is true. The call number is probably filled in by a background load, so asserting it right after the ad wait depends on timing. I will guard it with TestSupport.waitFor until getCallNumber() is non-null, which matches how the test already waits for view state, rather than adding sleeps. If the value never arrives, the wait's own failure path should report it instead of a misleading equality failure.

The test has no check yet for J6 and J7: the home screen should register the push client with R.drawable.ic_launcher as its notification icon, and uncaught exceptions should go to CrashHandler. The push client class org.androidpn.client.q has an unclear name. I will use its getLastStarted() record, since the test can't see a notification directly. For the crash side, asserting that Thread.getDefaultUncaughtExceptionHandler() is a CrashHandler instance is enough. Whether getLastStarted() exists as a test hook still needs a look. These checks belong after home startup, so they run once everything is initialized.